The merchant detail screen calls its support libraries through short, unreadable names: permission checks and requests, the event bus post and subscriber annotation, a fragment state check, and the app bar drag hook. Sibling screens such as the VIP rights page, the driver licence page and the merchant resource list have the same problem. Nobody can tell what these calls do without digging, and they break as soon as the libraries are upgraded. The screen should use the libraries' documented public calls, with no change in behaviour.

The merchant detail activity saves images only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either is missing, a dialog asks for both at once under permissionRequestCode. The check is written as e.k.c.c_2.a(context, permission) and the request as e.k.b.a.C(activity, permissions, code). Other parts of the class read the same way. Follow and unfollow post a FollowEvent through c_2.f().o(event), imported from n.b.a. onOrderPaySuccess is marked with @n.b.a.i_2. The page-scroll logic asks fragment.s0() before calling scrollToTop. The app bar setup hands an AppBarScrollBehavior to behavior.q0(...). I can't tell what any of these names mean just by reading them.

I infer the intent from the arguments and the comments around each call. The check takes a context and a permission and is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The request passes the activity, a permission array and a code whose answer arrives in onRequestPermissionsResult, so it is ActivityCompat.requestPermissions. The bus call builds an event and hands it to a singleton, and the annotation sits on a public one-argument event method. Those match EventBus.getDefault().post and @Subscribe. The fragment guard before scrolling fits isAdded(). The object given to AppBarLayout.Behavior is a drag callback, so that call is setDragCallback. The screens I'm moving at the same time (VipRightActivity, DriverLicenseAuthActivity, MerchantResourceFragment) use the same shapes, which supports reading them all this way.

I could wrap these calls in a small local helper, but that just hides one unclear name behind another. Calling the documented APIs directly reads better and matches the other screens. For the androidx permission calls I use fully qualified names in place, which leaves the import block alone apart from swapping the event bus import. I replace the n.b.a.c_2 import with org.greenrobot.eventbus.EventBus. The subscriber annotation is written fully qualified, as org.greenrobot.eventbus.Subscribe.

The risk is getting the annotation wrong. If @Subscribe is not the annotation the bus actually scans for, onOrderPaySuccess is never called and the screen stops closing after payment, with no error. The same applies to FollowEvent. Subscribers elsewhere must receive the posted event with the same userId and an isFollow value of "1" or "0". Registration and unregistration of this activity with the bus happen elsewhere, probably in BaseActivity, and still need a look to confirm they use the same EventBus instance. The position check against adapter.getCount() and the null and instanceof checks stay as they are.

Anything else in the project still using the old short names must move too, or it will mix two views of the same library. That includes the other screens listed above and any BaseActivity registration code. The build configuration should be checked to make sure androidx core, the material AppBarLayout and greenrobot EventBus are declared as direct dependencies.

Tests should pin down the following. When either storage permission is denied, tapping the dialog button requests both permissions together with permissionRequestCode. When both are granted, no request is made. Following posts a FollowEvent with isFollow "1" and the merchant's userId, and unfollowing posts one with "0". Posting an OrderPaySuccessEvent reaches onOrderPaySuccess. Reselecting a tab scrolls only a fragment that is attached. The app bar behavior ends up with an AppBarScrollBehavior as its drag callback.